The networked-game tests and the single-player engine tests each keep their own copy of the code that turns card names like "TH" into card values and builds a deal's deck order. The two copies can drift apart, so a networked test could deal a deck the engine tests would build differently. Both kinds of test should build decks one way, from one shared definition.

Right now NetGameTest has a private-to-package v() that maps a card name to rank index times four plus suit index. Its deal() splits the card string and fills in every remaining value in order, skipping the trump. It then puts the trump last and prefixes a single "D" to the cards, each written as two digits. GameEngineTest already has the same v() and a deck(trump, cards...) whose comment gives the same rule: cards first, the rest by value, trump last. Keeping two versions is the whole problem. I will delete NetGameTest's copies and have deal() return "D" plus GameEngineTest.deck(trump, cards.trim().split(" +")). card() stays, still formatting v() as two digits, but it now uses a static import of GameEngineTest.v.

GameEngineTest sits in gam.kin.pik while NetGameTest imports across packages, so v and deck have to become public. I will make deal() private, since nothing outside should rely on it. Since deck builds a List<Integer> from v(), I still need to check that its string is two-digit values with no separators, the same encoding the old deal() produced. If not, every deal command the peers send changes. The splitting and trimming of the card string stay as they are. A test should pin down that deal() for a known trump and hand gives exactly the command the old code produced: the same order, the trump last and no duplicates.